The lookup helpers in OpenAiModelSnapshotStatusEnum all copy the result of values() into a local array first, written with an odd spacing (`OpenAiModelSnapshotStatusEnum []  values`), and then loop over that copy. This is clutter. The three lookups should read cleanly, and their behaviour must stay exactly the same.

There are three lookup methods in this enum. Two take a desc string: the first returns TRAIN when it is empty, the second returns WAIT. The third takes a code and returns WAIT when it is null. Each one assigns values() to a local array, leaves a blank line, and then iterates that array, comparing getDesc() or getCode() with equals. The local is used only once, so it adds nothing. The cast-style spacing in the declaration also reads badly. I'll loop over values() directly in each method. Caching values() in a static field would avoid the array clone, but that is extra structure for a tiny enum, and it isn't what this cleanup is about.

The empty and null guards, the equals comparisons and whatever each method returns after the loop all stay as they are. Only the iteration source changes. Existing tests for these lookups should still pass: a matching desc or code, an empty or null input returning the stated default, and an unmatched value. The other files in this pass probably need the same kind of tidy-up, and I'll check each one as I go.